The one-argument lambda classes in app.core implement the project's own SingleArgFunction and UnaryFunction interfaces and return UnitResult. Because of this they can't be passed to Kotlin code that expects a standard one-argument function. They should be usable there directly, with no wrappers or adapters.

ButtonEnableWatcher extends LambdaBase and implements SingleArgFunction. Its bridge method invoke(Object) casts the argument to Editable, calls the typed invoke, and returns UnitResult.INSTANCE. Kotlin callers that take a (T) -> Unit expect kotlin.jvm.functions.Function1 and the value kotlin.Unit.INSTANCE. The in-house interface and sentinel don't satisfy either, so these objects don't fit. I could add an adapter class, but that doubles the class count and leaves two parallel function hierarchies. Implementing Function1 directly and returning Unit.INSTANCE is simpler. The typed invoke(Editable) and the constructor stay the same.

The same switch has to happen in every sibling class: LocationSearchWatcher, CloseActivityAction, SeatRefreshAction2, ClickListenerAdapter, SearchHistoryClearAction, ErrorDismissClickHandler, PermissionErrorClickHandler, and the UnaryFunction-based NoOpBooleanConsumer and PushNotificationLoader. IntRefreshLambda needs special care because its refreshItem field and constructor parameter are themselves typed SingleArgFunction. Any remaining references to SingleArgFunction, UnaryFunction or UnitResult elsewhere in the project still need a check. A test should pass a ButtonEnableWatcher as a Function1, call invoke with an Editable, and assert that the result is Unit.INSTANCE.